Several things in the app are still stubbed out. Choosing "print" opens the flyer but never records that stage 2 is done. Choosing "invite" does not prepare a personal link. Personal pledges are refused with a "not available in this version" message. Tapping a group or leader link does nothing, so a friend cannot join a group or start one of their own, and tapping a member in the invitation orbit only shows their name. The amin vote button appears only at one stage, and it lets someone vote again. All of these should work end to end.

Right now the activity works around ledger and participation calls that were missing and now exist. `chooseOutreach` just calls `PublicRescueFiles.choose` with whether the method is "print". `pledge` throws an `IOException` carrying the "not yet available" text. `emit` builds an envelope itself, signs it with `SyncEngine.signed` and merges a one-element `JSONArray` into the ledger. `Ledger.emit`, `IndividualParticipation.outreach` and `IndividualParticipation.pledge` are available now, so each workaround can become a direct call. `emit` then only keeps clearing `homeDrawn`, and the `JSONArray` import goes away.

Outreach splits by method. For "invite" I don't go through `perform` at all. I want the cancellable hosted flow that `openFreshInvitation` currently holds: the waiting dialog with its `CancelToken`. I move that body into its own `invitePerson()`. For anything else I record the outreach, re-render, and open the flyer only when the method is "print". Pledge takes dollars from the UI and the participation layer wants cents, so I pass `dollars * 100`. After that I clear `individualPledgeDraft`, render, and show the thanks dialog with the same cents value.

`openFreshInvitation` is left for stage 2 inside a group. There it should hand the friend a leader invitation from `ledger.leaderInvite(group, ledger.me)` as a personal QR, so the friend can create their own group. The orbit's tap callback gets the same treatment through `inviteFor`. A member gets a fresh leader link only when `group.invites` has no entry for them and the task belongs to this device: either the member is me, or `group.helpers` maps them to me. Everyone else still just gets the name toast. That keeps one device from issuing invitations that belong to someone else.

On the receiving side, `handle` needs a branch for links starting with "dralara://group?" or "dralara://leader?". It has to sit before the individual-invitation check, in case that check would also accept these links. The entry dialog asks for a name, limited to 60 characters. Leaders also get a numeric capacity field, defaulting to 10, that must be between 1 and 100. An empty name or an out-of-range capacity fails through `perform` with a message. Then `ledger.create` or `ledger.join` returns the group, which I select, resetting `guidedStage` to 0.

There is an ordering problem here. `onCreate` currently calls `render()` before `handle()`, and `render` auto-joins the individual track whenever the user hasn't joined and either no group is selected or individual participation is enabled. A cold start from a group link would therefore enroll the person individually before they ever see the group dialog. I swap the two calls. In `render` I also skip `autoJoinIndividual` while `inputDialog` is showing, since the answer to that dialog makes the user a group member. If they cancel, the next render runs the auto-join as before.

The vote button is tied to `stage == 4`. I'd rather drive it from the data: show it while `votingCandidates` is non-empty and `amin` is still empty, so it stays right if the stage numbering shifts. `openVote` should show the user's existing vote from `group.votes` and allow voting only when there is no entry for them yet.

Tests should cover:
- "print" marks stage 2 done and "invite" skips the outreach call.
- Pledging sends cents.
- Both link forms open the dialog on a cold start without an individual auto-join first.
- Capacities 0 and 101 are refused while 1 and 100 are accepted.
- The orbit issues a leader invite only for my own or delegated members who have no open invite.
- The vote grid is read-only once I have voted.